The map and relations tests each carry their own private copy of the same polling helper. That helper gives up after about five seconds of idling the main looper. Slow backend round-trips can take longer than that, and the tests then fail spuriously. I want a single shared helper with a more generous wait.

Today RelationsTest and MapTest each define an identical private waitFor. It loops 100 times: it idles the main looper with ShadowLooper.idleMainLooper, calls the Callable, returns the first non-null value, and otherwise sleeps 50 ms. When the loop runs out it throws AssertionError("timed out"). So the ceiling is roughly five seconds. Backend requests like login, relation posts and tile downloads can probably exceed that on a slow machine. Having two copies also means a fix to one would drift from the other.

The test host class already has a polling helper that sleeps 50 ms per round. I'll make waitFor a package-level static generic method there and keep the same semantics: null means "not yet" and a timeout raises AssertionError. I'll raise the limit to 400 iterations, which is about twenty seconds. Then I delete both private copies and change every caller to Host.waitFor. The ShadowLooper imports in those two test files may then be unused and should be checked. No new test is needed, since the existing callers exercise the helper directly.